Model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("…"). This makes the JSON mappings hard to read and search. The annotation should appear under its real name everywhere, with wire keys and behaviour unchanged.

Right now StatusCard and many sibling model classes import com.google.gson.annotations.SerializedName under the alias b_2. Every field, including the nested Data fields title, status, description, subDescription, icon and background, is tagged with @b_2. It works, since an import alias is only a compile-time name. But nobody reading the class can tell it is a Gson mapping, and a search for SerializedName misses these fields. The fix is to import the annotation under its own name and use that name at every use site. The string keys stay exactly as they are, so the serialized form does not change. I am not touching visibility or nullability, so the private action field and its doc comment stay as they are.

The alias is probably used across the codebase, so I am doing the same rename in TypedResponse, TitleOnlyCard, the billing, auth and language DTOs, and the other model classes. The compiler does not catch any file I miss. A Gson round-trip test on StatusCard should check that the "data" and "type" keys still fill data and rawResponseType.